When unpacking a downloaded background image archive fails, for example on a corrupt zip or a full disk, the callback does not clean up or recover. A half-unpacked folder is left on disk. The failure should remove that folder and show the group as not downloaded, reset to 0.

Today the callback's try block saves the response body, then calls ZipUtils.unZipFolder(this.path, this.destFileDir) and only afterwards sets success = true. The finally block closes the body. Only a finally follows the try, so a RuntimeException thrown while unpacking escapes the callback. Whatever was partly extracted stays in destFileDir. The exception probably also skips the code that posts the final state through postDownloadUiUpdate, so the group may never get its failed state.

I'll add a catch for RuntimeException that calls owner.deleteDirectoryQuietly on destFileDir. That matches how I understand BgImageNewView.download handles its own unzip errors, which I should double-check. After the catch, success stays false, so the existing code should post the failed state (0, not downloaded), and the finally still closes the body. A RuntimeException raised anywhere else in the try would also trigger the cleanup, which seems acceptable. I'll update the class comment to match. A test should make the unzip throw and then check three things: destFileDir is gone, the group shows 0 and not downloaded, and the body is closed.